The SmPC chapter screen is being rebuilt in Compose. Its sheet-state observer, along with the snackbar, shortcut-loading and anchor-scroll helpers, is private to its own file. The new chapter composable in the same package cannot call them. They need to be reachable from there without becoming public API.

Right now collectSheetValue is file-private. It wraps getSheetValue(scaffoldState) in snapshotFlow. Because snapshotFlow emits the current value first and then only on change, a sheet already partially expanded reports once and repeats send nothing. When the sheet settles partially expanded, it reports through the optional accept callback as a SmpcChapterAction. The new SmpcChapter composable lives in the smpcChapters.compose package, owns the BottomSheetScaffold and needs to start this collection, but private confines the function to its own file. The same applies to showScaffoldSnackbar, loadShortcutAfterWebViewLoaded and scrollToAnchorOffset.

I'll widen each of these to internal rather than public. That lets the composable call them while keeping them out of the module's API. Moving them all into the composable's file would work too, but it would bloat an already large file. The behaviour of collectSheetValue stays as it is, including a null accept. A test can now call it directly and check two things: a sheet already partially expanded sends exactly one action, and a sheet that stays put sends no repeats.